Event-bus subscriber methods in EltaTixFragment and across the app are marked with an unclear annotation, `ca.h_2`, instead of EventBus's real subscriber annotation. This makes the handlers hard to read and hard to connect to the bus. They should be marked so the intent is obvious and EventBus recognises them.

EltaTixFragment has two `onEventMessage` overloads, one for `UIEventMessage_WebViewFragment` and one for `ParcelableUiEventMessage`. Both only call `addToUIEventQueue`, and both carry `@h_2` imported from `ca`. The name says nothing about what it does. A reader can't tell these are bus callbacks without tracing `ca.h_2`. I want them to use `org.greenrobot.eventbus.Subscribe` directly, so it is clear they are EventBus subscribers. I'm leaving the method bodies and the queueing behaviour alone.

The same annotation appears on handlers in many classes: BaseUIEventHandler, AuthEventHandler, the pipeline status handlers, two dialog fragments, CoreContentWaitStep and others. Some import `ca.h_2`, and some write it fully qualified as `@ca.h_2`. All of them need the same switch. Otherwise subscribers end up split across two annotations, and one might not be registered. I'll only keep `ca.h_2` if something still refers to it, which needs a look. A test should check that registering the fragment and then posting each message type puts it on the UI event queue.